The HTTP manager and the asset-config reader each carry their own identical loop that drains an InputStream into a UTF-8 string. Keep only one copy of this stream-to-text logic, so that both callers decode the same way and a future fix only has to be made once.

Right now the `HttpManager` request path opens `connection.getInputStream()` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes it as UTF-8. `ConfigFileUtils.readText` does exactly the same thing for asset files. I'll lift that loop into one public static helper on `ConfigFileUtils` that takes an InputStream and throws IOException. Both call sites will use it. I'm not putting it in the HTTP class, because the config utility is already a shared utils class, and the HTTP side already depends on the utils package through `SdkLogger`.

The behaviour has to stay the same. The helper should not close the stream, since each caller's try-with-resources still owns it. It should let IOException escape, because `readText` turns that into "" and the HTTP path logs it and falls through to its catch. After the change `HttpManager` no longer needs its `ByteArrayOutputStream` import. Its `StandardCharsets` import probably needs a look too. A test should check that multi-byte UTF-8 text and bodies longer than 4096 bytes come back intact, that an empty stream gives "", and that the stream is left open.